The assistance screen needs coverage for the case where loading the list of topics fails, for example when the backend refuses a request that has no session token. In that case a B2C user should still see the form with exactly one usable fallback topic, the "all categories" entry. This keeps the screen from breaking quietly or offering nothing to choose.

The existing tests in AssistanceFragmentTest sign in through AppDriver against the fake backend and check what the assistance form keeps or shows. None of them covers a failed topics request, so the fallback path in the fragment is untested. I can provoke the failure without touching the fake backend. After signing in as B2C, I clear the session token with Preferences.setToken(null) and then redirect to "assistance". The backend then probably rejects the topics call. Doing it this way exercises the real failure path rather than a stubbed one, and it needs only the Preferences import.

The test should wait for b2c_container to be visible, then open domain_selection_spinner. It should pin down three things: the adapter holds exactly one item, that item equals the string assistance_b2c_drop_down_all_category, and the item is enabled. A disabled placeholder would leave the user unable to submit. I still need to confirm that the fragment does render the B2C container when the request errors, and does not hang on a loading state.